The chart's hotkey handler is only attached when an order action runs from the chart, and each action replaces it with a new one. Staged orders and other hotkey state probably get lost between actions, and hotkeys used before the first chart trade find no handler. The chart should get one handler when it connects to the trading client and keep it.

Right now `trade` puts a fresh `jhmds.hotkey.ChartHotkey` under `HotkeyAction.HANDLER_PROPERTY` every time it runs, just before `HotkeyMatcher.perform`. Anything the handler remembers between actions is probably thrown away each time. That likely includes the staged order the comment says is kept without an order event, which `redrawOrders` is meant to show. Any other path that looks the handler up on this component also finds nothing until a chart trade has happened.

I will install the handler once, in the block that already runs only when `TradingClient.getInstance()` is non-null. That block registers `orderLines` and `alertAnswers`, so the handler's lifetime matches the chart's link to the client. `trade` then only calls `perform` and redraws. I still need to check what `perform` does when no client exists and so no handler is set. A test should confirm that two chart trades in a row use the same handler, that a staged order survives and is redrawn, and that a hotkey works before any menu trade.